Two Actor fields have misleading names, and readers get tripped up by them. The byte called lastAction is not a previous action at all. It is a fixed kind tag: 1 for an NPC character, 2 for a map object, 3 for the hero, 4, 5 for an enemy, 6 for a static object and 7 for a skill spawn. GameWorld branches on it for collision, focus handling and hero-only logic. The hasTarget/targetFrame pair does not pick an animation frame either. It overrides the draw-order depth that is otherwise taken from the y coordinate. I want both renamed to say what they mean, with no change in behaviour.

Right now Character writes lastAction = 1 in its constructor, 5 in loadEnemy and 3 in loadActorData. When a route callback finishes, it checks lastAction == 3 to restore GameWorld.controlEnabled. GameWorld treats the same field as "action type 3 marks the hero". It also skips dead or locked type-5 characters and layered type-6 objects in collision, and dispatches type 2 and type 1 in handlePendingObject. Nothing ever sets the field from an animation. So "lastAction" is simply wrong, and actorType describes it. The draw calls in updateEffect and the main render path pass targetFrame as the last argument in place of y, or y - 1 for the shadow image. Sub-effects add depthOffsets to it, and the overlay adds depthOffsets[2]. That argument is a sort depth, so drawDepth/hasDrawDepth fits, and the setter becomes setDrawDepth.

I could split the byte into an enum or subclass checks, but Actor is used directly for skill spawns (type 7), and several kinds share the Character class. A straight rename keeps the byte values and every comparison exactly as they are. That is the point: no behaviour change. The meaning of the numbers could go in a comment on the field later.

Every writer and reader has to move together. That means Actor's field declarations, its setter and its draw method, plus Character, GameWorld (addStaticObject, the movement hook, collision, handlePendingObject and the addNpc/depth-toggle commands), Effect, SkillEffect, and the subclass that sets type 4. I need to search for any remaining hasTarget, targetFrame, setTargetFrame or lastAction uses, including stale Javadoc such as the comment on the setter. Local variables named targetFrame in GameWorld's command parsing can stay. They are only parsed values, not the field.

A full build catches any missed reference, since the old names disappear. Beyond that, the tests should confirm that the hero still restores control after a route, enemies still stop blocking when dead, and an NPC placed with an explicit depth still sorts the same way as before.